The shared view-model base and the local repository have a reworked API, and the push screen no longer matches it. Its three subscriptions and the push-expired flag still use the old forms. The push flow should build and behave as before, with the same subscription names and flag handling.

The push view model binds three chains (openMainScreen, refusePush, switchPush) by passing the name to bindSubscribe as a bare positional argument. It also clears localRepository.pushFlExpired before sending the refusal. Across the other view models, callers passed this name as tag or subscribeName, or wrapped the chain inside bindSubscribe. I want one receiver-style form everywhere, with the name passed explicitly as bindName. A positional string probably no longer fits the first parameter, or fits it only by accident, so naming the argument at all three sites keeps it correct if parameters are ever reordered. The boolean property also follows an is-prefixed naming style now. I still need to check that the repository exposes isPushFlExpired and that no other reader or writer of the old name remains.

Behaviour must stay the same. The flag is still cleared before the refusal request and is never restored if that request fails, and each chain keeps its existing name. A test should check that refusePush sets the flag to false even when the request errors. It should also check that each chain registers under its unchanged name, so any dedup or cancel-by-name logic keeps working.